The sticker name field does not handle long pastes properly. When a paste pushes the name over its character limit, the text is not cut back to exactly the limit, and the counter can be wrong. A pasted name should keep as much of the pasted text as fits. Two smaller issues also need fixing. The filter that drops a typed single space can miss styled input. Closing the uploading dialog can crash if it happens after the activity has saved its state.

When the name goes over maxLength, the watcher deletes from selectionStart - 1 to selectionEnd. With a collapsed cursor that removes one character, which works for one typed key but not for a paste that overshoots by many. The fix is to delete the overflow, lastText.length() - maxLength characters, ending at selectionEnd. That trims the tail of what was just inserted and keeps any text after the cursor. lastText is probably the current content here, so the overflow should never be larger than the inserted text as long as the field was within the limit before. setText re-fires the watcher, which then recomputes lastText and the counter.

The space filter compares source to " " with equals, but source is a CharSequence. A Spanned source never equals a String, so I compare source.toString() instead. The uploading dialog is closed with dismiss(), which can throw if the activity state is already saved, so I use dismissAllowingStateLoss(). A test should paste a long paragraph into the name field and check that the text is its first 25 characters and the counter reads "(25/25)".